The data binding classes for the order-confirm screen and several other fragments map views by raw integer resource ids. Those numbers go stale whenever resource ids are reassigned, so views silently fail to bind or get the wrong view. Every id lookup should follow the current resource definitions, so that adding or reordering resources cannot break binding.

Today the static sViewsWithIds table in FragmentOrderConfirmBindingImpl mixes one symbolic entry, R.id.recycler_view at slot 7, with bare numbers for slots 4 to 6 and 8 to 13. Those literals only match while the generated resource table assigns exactly those values. Once it shifts, mapBindings finds nothing or the wrong view, and the casts in the constructor probably fail at runtime. The fix is to replace each literal with its R.id constant (toolbar, address_layout, image_view_208, tv_to_tal, remark_input, content_layout_0e8, text_view_3be, total_text, coupon_text). Every slot index stays as it is, so the comment about 14 slots, indices 0 to 13, still holds and the constructor casts need no change. Updating the constants inside the generated resource file instead would only move the fragility somewhere else.

The same numbers repeat across many binding classes, such as the toolbar id and the collect pager ids, so I convert them all together. Where a file lacks an import of com.sky.leaf.mall.R, I add one. Include layouts such as include_list need R.layout as well. A test should inflate each affected layout and check that every id-mapped field is non-null and has the expected type.